The suggestion list adapter styles each row's rounded background through calls on `shapeDrawableBuilder` named `k(...)` and `e()`. Those names say nothing about what they do, and they no longer match the shape library's API, which the rest of the app is moving to. The row styling should use the library's readable builder methods, with the same corner and divider behaviour as today.

Today `BusLineSuggestDestinationListAdapter` compares each item's `city` with the next item's. If the city matches, it sets all four corner radii of `clContent` to zero and shows `line`. When the city differs, or the item is the last one, it rounds the two bottom-side arguments to `a_2.a(10f)` and hides `line`. It does this with `k(...)` followed by `e()`. Judging by how they are used, `k` sets the corner radii and `e` applies the drawable to the view, but the names make that hard to see. The sibling adapters and other screens are switching to `setRadius`, `setSolidColor`, `setStrokeColor` and `intoBackground`, so this file should do the same. Otherwise it may stop compiling once the short names are gone.

I'll do a one-for-one rename at each call: `k` becomes `setRadius` with the same four arguments in the same order, and `e` becomes `intoBackground`. The branching, the `line` visibility and the `a_2.a(10f)` values stay as they are. I'll check that `setRadius` accepts whatever `a_2.a` returns, because `BusLineSuggestDestinationList2Adapter` adds `.toFloat()` there. A check should confirm that grouped rows stay square with the line visible and that the end of each city group still gets its rounded corners.